The dictionary test starts DictionaryActivity directly with a hand-built intent that carries a "fromDrawer" extra. It never goes through the app the way a user does. It should reach the dictionary from the launcher, through onboarding and the drawer's "Dictionary" entry. That way the test covers the real navigation path and not just a faked entry point.

Right now DictionaryTest launches an Intent for DictionaryActivity and sets "fromDrawer" to true by hand. That mimics what the drawer would send but never checks that the drawer really sends it. The drawer entries are only checked in MiniMainActivityTest, and there only by asserting the activity class and the extra. That duplicates each screen's own test. I'd rather each screen's test start from the launcher: tap "Get started" and "Got it" to clear onboarding, then tap "Dictionary". The intent then comes from the real drawer code. The Stats and A.I. tests should follow the same path, and the separate B2 drawer tests in MiniMainActivityTest can go. Its doc comment should then say the drawer's entries are tested by their screens' tests.

The drawer menu entries probably need a tall enough screen to be reachable by tap. The removed drawer test used the qualifier "w411dp-h891dp", so I add it to the @Config alongside sdk 35. After that the android.content.Intent import is unused. The rest of the test stays as it is. It waits for "Look up any English word", types "Mitigated", taps Search, expects "mitigate" and "(1)", and then checks the no-results case.